The sprite and bullet drawing code in the game canvas render loop is hard to read because every access to a soldier's, boss's, bullet's or hero's position or animation frame is wrapped in an explicit cast to `Actor` or `Animator`. The same long expressions repeat several times per draw call, which makes the soldier, boss, bullet and hero drawing blocks tedious to follow and easy to get wrong when editing. I want this drawing code cleaned up so it reads plainly, with exactly the same on-screen result: same images, same positions, same blinking, same bullet circles.

The render loop currently draws each live soldier by indexing `frames` at `30 + baseFrame + frame`. It centres the image by subtracting half of its width or height, scaled by 120/160, from the soldier's `x` and `y`. The boss uses `frames[5 + boss.sprite]`, bullets of kind other than 1 use `frames[baseFrame + frame]`, kind 1 bullets are filled arcs sized by `size`, and the hero uses `frames[hero.frame]`. Each read of `x` or `y`, and each read of `baseFrame` or `frame` except `hero.frame`, goes through `((Actor) obj)` or `((Animator) obj)`, so one `drawImage` call for a soldier contains the same cast expression six times.

The casts add nothing I can see. `soldiers[idx]`, `bullets[i]`, `boss` and `hero` are already used directly for fields like `state`, `kind`, `color`, `size` and `sprite`. That means their declared types are probably subclasses of `Animator`, which is probably a subclass of `Actor`. An upcast to a supertype in Java never fails and does not change which object is touched, so dropping it should be purely cosmetic.

There is one real way it could change behaviour, and I need to rule it out before touching anything. Java fields are not virtual. If a soldier, bullet, boss or hero class declares its own field named `x`, `y`, `frame` or `baseFrame` that hides the inherited one, then `((Actor) hero).x` and `hero.x` read different variables. The hero is the case to look at closely, because the code also reads `hero.frame` without a cast as the image index. So I will check each element class in the project for hidden fields with those names. If none exist, the casts are redundant. If one does, I keep the cast for that field, or rename the field, rather than silently switching which value is drawn.

I am choosing to simply drop the casts rather than hoist the repeated `frames[...]` lookup into a local image variable. Hoisting would shorten the lines further, but it is a separate refactor and adds new names in a tight loop. Keeping the expressions otherwise identical makes the change easy to verify by eye: only the cast wrappers go away. The `* 120 / 160 / 2` arithmetic, the `Graphics.TOP | Graphics.LEFT` anchor, the blink conditions on `state != 3` with `tick & 1` and `tick & 2`, and the 40-bullet loop stay exactly as they are.

Nothing else needs to change as long as the field check comes back clean. The `idx != 0xF` branch that picks between soldier and boss is untouched, and the `fillArc` call for kind 1 bullets keeps the same arguments apart from reading `x` and `y` without the cast. If other parts of this file use the same cast pattern, they could be cleaned the same way later, but I am limiting this to the soldier, boss, bullet and hero drawing so the scope stays reviewable.

For testing, the point to pin down is that rendering is unchanged. The code must compile, which confirms the fields are reachable through the declared types. A frame captured with soldiers in a normal state and in the dying state, the boss, both kinds of bullet, and the hero should match the same frame from before the edit pixel for pixel. If the hidden-field check finds anything, that comparison is where a difference would show up first.